The ContactUsFragment member injector implements `unnamed.Injector` and takes an `unnamed.Provider`. These are unclear local types that the standard injection framework cannot recognize. The injector should use the standard Dagger members-injector and javax.inject provider types, so the fragment gets its view model through normal wiring before `onCreate` reads it.

ContactUsFragment_MembersInjector currently implements `unnamed.Injector`. Its static `create` returns that type, and it holds a `unnamed.Provider` for the view model. It still does the real work: it casts the provider's `get()` result to ContactUsViewModel and writes it into `mViewModel` through `injectMViewModel`. The problem is only the contract types. Anything expecting a `dagger.MembersInjector` or a `javax.inject.Provider` cannot accept this class. The sibling injectors have the same mismatch under several other unclear names, including `et2`, `nm3` and `InstanceProvider`. All of them get moved to the standard types together, so one naming fix across the whole set is better than an adapter per class.

The change here is narrow. I swap the two imports, the `implements` clause and the return type of `create`. The injection body, the cast and the field stay as they are, and `Provider` keeps its simple name, so the field and constructor need no edits. I still need to check callers that hold the `create` result as the old type, and the injection component that builds these injectors, probably in other files. A test should confirm that `create(provider).injectMembers(fragment)` sets `mViewModel` to the provided instance before `onCreate`.